In the short-answer question screen, two buttons crash the app when they are tapped too early. The "answer analysis" option in the more-menu crashes if the question result has not loaded yet. The submit button crashes if no answer content has been set yet, either from the loaded result or from returning from the answer editor. In both cases the tap should do nothing, and the comments that describe this behaviour should be updated.

There are two click listeners in this fragment. The first one hides more_rl, clears isShowMore, and then builds the popup text by calling resultEntity.getAnswerValue(). The second one builds the submit JSON by hand. It takes beanIn.getEditContent() and the file list and runs them through baseGson. The existing comment already says that submitting before Result or onActivityResult has set beanIn throws a NullPointerException. The analysis listener has the same exposure through resultEntity, which is probably assigned only once the result callback arrives.

The simplest fix is to return early when the object is null. I keep the menu-hiding step and the isShowMore reset before the check in the analysis handler, so the menu still closes on a tap. I considered disabling the buttons until the data arrives. That would mean tracking state in several places, such as Result and onActivityResult, and it would be easy to miss one path. A local guard covers every path at once. The guard in the submit handler sits before the JSON concatenation, because that is where beanIn is first dereferenced. onActivityResult already returns when the extra is missing, so it stays as it is. Its comment, and the comment in the submit handler, should now say that a later submit is ignored rather than that it fails.

A test should pin down three things. Tapping analysis with a null resultEntity closes the menu and shows no popup. Tapping submit with a null beanIn sends no request. Once beanIn is set, submit still posts the same JSON as before.